On the service purchase order screen, two things go wrong. Typing a non-integer quantity into the goods count dialog crashes the app. The submit button can also act on a stale selected-goods count after the list reloads, including when it reloads to empty. Bad quantity input should be ignored without crashing, and submission should always reflect what is currently loaded and checked.

In the quantity dialog's success callback, the entered text goes straight to Integer.parseInt, and its result goes to getGoodsCount. Empty text, a decimal or anything non-numeric throws NumberFormatException and kills the activity. The simplest fix is to catch that exception and return without doing anything. I could add validation or a toast, but the dialog already exists and silently ignoring bad input keeps the change small. A test should type non-integer text, such as empty or "1.5", and confirm there is no crash and getGoodsCount is not called.

The second problem is goodsNum, which commit() checks. It is only recomputed by numCommit from the price callback or after a delete. When the list loads, goodListDatas is rebuilt and setAdapter() runs, but goodsNum keeps whatever value it held before. That can let a submission through with nothing checked, or block one wrongly. I will recompute goodsNum = numCommit(goodListDatas) right after setAdapter() in the success branch. In the empty branch I will call numCommit on a fresh empty ArrayList, which probably yields zero and also runs any side effects numCommit has, such as updating displayed totals; that still needs a look. I will update the comment in commit() to include the reload. A test should reload to an empty list and check that commit shows the "select at least one goods" prompt.